Calls to AppUtils.showToast across the app, including TorrentAddDialog, pass a bare 0 as the duration argument. A reader has to know that 0 means the short toast duration. That makes the call sites harder to read and harder to check against the intended behaviour. The duration should be expressed with the Android framework's named toast duration everywhere the short duration is meant. What users see must not change: the same messages shown for the same length of time.

In TorrentAddDialog, four places call AppUtils.showToast with a literal 0 as the last argument. They fire when the torrent info has an empty hash, twice on a duplicated torrent, and once with the "torrent added" message built from the name. The same pattern repeats in other dialogs, fragments, MainApplication and ShareFTPService, including the three-argument overloads that take a boolean. Nothing is broken, but the 0 is a magic number. Someone reading `showToast(ctx, res, 0)` cannot tell whether it means short, long, or "no toast" without reading into AppUtils.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it isn't already there. The value of LENGTH_SHORT is 0, so this keeps behaviour identical. Switching to LENGTH_LONG or changing the helper's signature would be a behaviour or API change, and that is out of scope. I could add a separate short-toast helper in AppUtils instead, but reusing the framework constant keeps the existing signatures and needs no new names. I should check that showToast passes the duration straight through to Toast.makeText rather than treating 0 specially. It probably does, but that needs a look. Every call site should be covered, including ones in files I'm not touching directly, so the codebase ends up consistent. No test can tell the difference at runtime. A compile check and a grep for remaining literal-0 duration arguments are enough.